The friends list screen no longer builds against the rest of the project. It still imports the old SmartRefreshLayout package, which other screens have moved off. It implements an item-click interface with unclear single-letter names and methods `a` and `b`. It uses an equally unclear dp helper and imports `FriendPresenter` from a package it no longer lives in. It also calls adapter listener methods that `FriendAdapter` no longer exposes. I want the fragment compiling and behaving as before: pull-to-refresh, load-more, 12dp item spacing and the existing click handling.

Right now `FriendsFragment` pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It implements an interface called `f_2`, whose `b` and `a` methods are the item click and long-click hooks. It sizes its `SpaceItemDecoration` with `h.n.a.a.g.c_2.b(12.0F)`. It imports `FriendPresenter` from `app.client.core.mvp.presenter`. In `attachPresenter` it registers itself through `adapter.setOnItemClickListener(this)` and `adapter.setFriendAdapterListener(this)`, and it overrides `onFriendClick` from `FriendAdapter.FriendAdapterListener`. The names `f_2` and `c_2` are unclear, and the rest of the code base is settling on readable equivalents.

The sibling screens, `DiscoverTopicActivity`, `UserReviewsFragment` and `AlarmClockRecordFragment`, are moving to `com.scwang.smart.refresh.layout`, `common.recycler.base.listener.OnItemClickListener` and `SmartUtil.dp2px`. This fragment has to follow them, or it breaks against the same dependencies.

The plan is mostly a mechanical rename. I switch the three refresh imports to the `smart.refresh.layout` package and implement `OnItemClickListener` in place of `f_2`. `b` becomes `onItemClick` and `a` becomes `onItemLongClick`, keeping the same signatures and bodies: an empty click handler, and a long-click handler that returns false. For the spacing I call `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(12.0F)` fully qualified, not through an import. That keeps the change local, though an import like the sibling files use would also be fine. `FriendPresenter` now comes from `app.presenter`, matching `CommentPresenter`'s location in the review screen.

On the adapter side, `FriendAdapter` now exposes `setListener`, and its `FriendAdapterListener` callback is `onSendMessage(FriendResponse.DataBean)`. I update the registration and the override to match. The override body stays as it is: `showLoading()` followed by `presenter.deleteFriend(friend.getUser_id())`. Whether delete is really what this callback should trigger still needs a look against how `FriendAdapter` fires `onSendMessage`, but this change doesn't alter that behaviour. I'm also relying on `FriendAdapter` still accepting `setOnItemClickListener(this)` with the new `OnItemClickListener` type, and on `SmartUtil.dp2px` producing the same pixel value the old helper did. Both are probably true, but worth confirming.

Beyond this fragment, the layout XML referencing `SmartRefreshLayout` probably needs the new fully-qualified class name too. Any remaining users of the old packages elsewhere will need the same treatment.

A check should pin down three things. The fragment compiles against the new refresh library. Pull-to-refresh and load-more still reach the presenter. Items are spaced by 12dp. Tapping the adapter action still shows the loading indicator and calls `deleteFriend` with the friend's user id.